In the document screen, selecting or loading a group keeps using whatever reset state existed when the screen first composed. When that state changes later, the actions still use the old value. They should always reflect the current state, so document loading behaves correctly after it changes.

Right now selectGroup and loadGroup are built with a key-less remember, so each lambda is created once and closes over the rememberSaver value from the first composition. The comment even says so. When rememberSaver changes on a later recomposition, these callbacks keep passing the stale value into viewModel.loadData. That is the bug: the reset flag they forward never updates.

The simplest fix is to key both remembers on rememberSaver. The lambdas are then rebuilt only when that value changes, and stay stable otherwise. Another route would be to read it through rememberUpdatedState. That would also work, but keying matches how the code is already structured and is cheap here. The comment about the key needing to exist in source, or the cast failing on null, still applies, so I'll keep that part and reword the rest. clearSelectionState is read through .value at call time, so it is already current. A test should change rememberSaver after the first composition, then invoke selectGroup or loadGroup, and assert that loadData receives the new value.